Search suggestions on the dashboard list the same article twice when it is stored under more than one category, for example under a category and also under its subcategory. Typing "trade" should offer each matching article once. A user picking from the list should not see duplicate entries or have to wonder whether they differ. While covering this, the dashboard tests should also pin down what the two navigation drawers do when tapped, not just how many entries they hold.

Right now `ArticleSuggestionAdapter` queries the category_details provider with only `TITLE LIKE ?`, ordered by title. Each row in that table is an article in one category, so an article filed under two categories matches twice and appears as two suggestions. The rows carry every column so that a picked row can be read back as a `CategoryDetails`, and that requirement limits how I can collapse them.

A plain DISTINCT will not work, because the duplicate rows differ in `_id` and the category id, and the cursor adapter needs `_id` anyway. Instead I keep one representative row per article: add `_id IN (SELECT MIN(_id) FROM <table> GROUP BY ARTICLE_ID)` next to the LIKE filter. Each suggestion stays a complete row, and the choice of which copy survives is stable. The subquery groups over the whole table, before the title filter. Because copies of an article probably share a title, the surviving row should still match whenever any copy does, but that assumption is worth keeping in mind. The class comment should also say that each article appears once.

In `DashboardActivityTest`, the suggestion test inserts a second copy of article 101 ("World trade picks up") under `_cat_id` 20 before searching "trade". The existing expectations on the suggestions then show that the article is offered once. I am also filling in the drawer test. Clicking group 2 of `searchNavList` through `onGroupClick` should move the `viewPager` to item 3. In `settingNavList`, item 1 should read "Refresh Categories", and clicking it should start `RefreshCategoryActivity`.